The shared naming API that the spiro namer depends on is being renamed across the project: SimplePart, Modifiers, Chem, RingSystem and SubmoleculeBuilder all get new method and field names. The general spiro namer still calls the old names, so it no longer builds against them. Bring it in line so it compiles and produces exactly the same spiro names as before: same component ordering, same bundling of repeated components, same hetero prefixes and suffixes, and the same numbering choices. The spiro namer's top-level entry point should also take the name the rest of the code now expects.

The spiro namer builds a name by creating one NameComponent per ring system, picking a numbering for each, and then assembling "spiro[...]" with prefixes before it and suffixes after it. Much of what it does is delegated to collaborators. SimplePart formats each component and reports whether it is a ring system. Modifiers writes prefixes and suffixes and compares locant sets. Chem supplies the multiplying prefix used when identical components are bundled. RingSystem lists the atoms a ring shares with its neighbours. SubmoleculeBuilder maps local atoms back to the original molecule. All of these are being renamed in other files, so the namer breaks even though its own logic is fine.

This is a pure rename. I want no change in behaviour, so every call keeps its arguments and their order exactly. formatName(m, p, true, false) becomes buildName with the same flags. The long appendPrefixes call in toName becomes appendName with getAtomOrder(), getLocants(), !terminal, false, false. The Modifiers calls keep their arguments too: appendSuffixes(numbering, primes, true, false, sb) becomes appendSuffixName, setAttachment becomes setSuffix, clearAttachment becomes clearSuffixName, addSubstituent becomes addSubstituentPart, and compare becomes compareStructures. isCyclic becomes isRingSystem in four places, and the tree.count guards stay as they are. Chem.multiplyingPrefix becomes greekPrefixBi for the bundle prefix. ring.fusionPoints becomes ring.sharedAtoms, and builder.atomIndexes becomes builder.sourceIndices. The local parameter and variable names, fusionPoints and originalFusonPoints, can stay, because only the external members moved.

One spot needs care. In getSymmetricNumberings I call part.getNumberingTable(). In the fused and carbon-bridged ring systems, the overridden numbering method is now called getLocants. At the same time, the fused system's own callers now call getNumbering() on parts. So I call part.getNumbering() here, to match those callers. I still need to check on SimplePart that getNumbering reaches the subclass overrides, now named getLocants. If it does not, the spiro components of fused or bridged rings would quietly fall back to a default numbering. There is also a naming clash to watch. NameComponent has its own getLocants(), used in assignNumbering and toName, and it is unrelated to SimplePart's. I must not confuse the two. findSymmetricNumberings becomes applyLocantsWithVector with the same three arguments, and the static collectModifiers becomes addChemicalModifiers.

composeName becomes describe, which is the namer's entry point. Callers elsewhere, and any subclasses of this abstract class that override or call composeName, have to switch to the new name. A missed override would compile as a separate, unused method rather than fail, so I should grep for composeName across the project instead of trusting the compiler alone.

I could add deprecated forwarding methods under the old names to shrink the change. But the other files already switch outright, and keeping two names would hide the override pitfalls above. A clean cut-over is simpler.

For tests, I want before-and-after snapshots of spiro names. These should cover a two-component spiro, where tree.count == 2 takes the hetero-prefix branch; a polyspiro with repeated identical components, to exercise bundling; a spiro containing a fused component, to check the numbering dispatch; and cases with substituents and a suffix. Numbering choices use Util.randomInt and randomBoolean to break ties. So the tests should either fix the seed or assert only on molecules whose best numbering is unique, so that results can be compared exactly.